The widget's settings reads and writes go through the old settings accessors, which are being retired in favour of the newer preferences API. The widget's vertical mode and function-bar height settings should keep loading, persisting and reacting to changes as they do now once it moves over.

Right now t_2 reads "widget.vmode" during setup and "widget.height" in onValue through getSettings().getProperty, and it registers "widget.height" with a default of "0" and the listener sl through getSettings().addProperty. onValue sets heightScale to 2.5f when the stored value is "0" and to 3.5f otherwise. The rest of the project is moving to a newer settings API, so this class has to follow. Reads go to getProperty2 on the same settings object, and registration goes to getPreferences().addWithCallback, which keeps the same key, default and callback. I am not wrapping the old calls, because the aim is to stop depending on them. Mode parsing stays in parseIntOrZero inside its try block.

One point still needs a look: the value written through preferences must be visible to getProperty2 on getSettings(). Otherwise onValue, which is called right after registration, would read the wrong value and pick the wrong heightScale. A test should check that a stored "0" gives heightScale 2.5f, that any other value gives 3.5f, and that changing the setting fires the callback.